The cold-start ad strategies no longer build. The logic that force-closes ads after they pass their display duration limit, and the main-thread load-success notice, live in separate top-level helpers. Those helpers cannot reach the strategy state and operations they depend on: constructor values, the listener's start-time and started-ad bookkeeping, and the close, timer-cancel and finish-check routines. The splash strategy's expired-ad helper is also private to its file and is called with the wrong syntax. The goal is a clean build with unchanged ad-closing behaviour, while keeping this state hidden from code outside the module.

Right now `RacingColdStartHomeAdStrategy` keeps `context` and `adShowDurationLimit` as private constructor properties. Inside its nested listener, `adShowStartTimeMap`, `adShowStartedIds`, `cancelAutoCloseTimer` and `checkAndFinishIfAllAdsClosed` are private, and so is the outer `closeSingleAd`. The splash side has the same problem. Its duration check calls `listener.closeExpiredAds(toCloseAdIds)` as if it were a member or extension. But `closeExpiredAds` is a private top-level function in a different file that takes the listener as its second parameter. It also reads `listener.adShowStartTimeMap`, and `notifyAdLoadSuccessOnMain` reaches `adStrategyListener` on the strategy. None of this compiles while those members stay private.

The cause is that the work was split into top-level helpers in their own files, but the visibility of what they touch was never widened. One option is to pull the helpers back into the classes as members. That would undo the split, which was clearly intentional, so I won't do it. I'll raise each needed member from private to internal instead. That is the smallest widening that lets same-module files see them without making them part of any public surface. On the home strategy that means the two constructor values, the two bookkeeping collections, the timer-cancel and finish-check routines, and `closeSingleAd`. I'm guessing the home strategy's own duration/close helper wants exactly these members, but I still need to check its call sites.

Elsewhere, `closeExpiredAds` becomes internal and is called as `closeExpiredAds(toCloseAdIds, listener)`. The splash strategy's `adShowDurationLimit`, `adStrategyListener` and `fallbackTimeoutSeconds` become internal. The load-success helper should call `onAdLoadSuccessToPageDelay()` rather than passing an empty id to `onAdLoadSuccess`, and its comment should stop mentioning the empty id. I need to confirm that the nested listener classes are themselves reachable at internal level, or the member changes won't help.

Behaviour must not change. An expired ad has both its start-time entries removed before it is closed, and removing an id that isn't present does nothing. It then has its auto-close timer cancelled, is closed through the SDK cancel path, and the finish check runs. A test should push an ad past `adShowDurationLimit` and assert that it is closed once and dropped from the start-time map. It should also assert that the flow ends only after every started ad has either succeeded or failed.